The driver job detail screen crashes or misbehaves when the map and the nearby-dealer request finish in an unlucky order. If dealers arrive before the map is ready, no markers appear. A search before the first reply can crash. A reply that lands after the user leaves the screen can crash too. The screen should handle any of these orders without crashing and still show the dealers.

Right now populateMarkers does two things. With a search term, it pushes the filtered list straight into distiMapListAdapter. That adapter is probably created only once the first nearByDealers reply is handled, so a search before then hits a null adapter. Without a term, it draws markers only when map is non-null. The existing comment already admits that onMapReady can come after the dealer list, and in that case nothing is drawn. onMapReady sets up the map and click listener but never looks at firmList again, so those dealers stay invisible.

My fix is to have onMapReady call populateMarkers("") at its end when firmList is non-empty. That covers the case where the list won the race, and the map != null guard stays for the opposite order. I'll wrap the adapter calls in a null check, since a filter on an empty, unbuilt list has nothing to show anyway. Both onSuccess and onFailure of the nearByDealers handler will return early when getActivity() is null, because a detached fragment can't touch views or context. The sibling map fragment has the same structure and gets the same treatment. Tests should cover: dealers first, then map (markers drawn); map first, then dealers; a search typed before any reply (no crash); and a reply after detach (ignored).